When a purchase operation fails, the rollback of purchase order statuses is driven by the list of requested order ids instead of by the orders whose previous status was actually saved. It should restore exactly those saved orders, each once, without loading untouched ones.

On failure, the method walks `idOcs`, loads every order with `ocBL.getById`, and only then checks whether `estatusPrevios` holds a previous status for it. Orders that were never changed are still fetched for nothing. A repeated id in `idOcs` is restored twice. The null/empty guard on `idOcs` also ties the rollback to that list rather than to what was recorded. `estatusPrevios` is the real record of what changed, so it should drive the rollback.

I will iterate `estatusPrevios` directly. For each entry I load the order, set the saved status and call `updateEstatus`. The `containsKey` check and the guard on `idOcs` go away. An empty map naturally does nothing. Each key is visited once, so duplicates are handled. I still need to confirm that `estatusPrevios` is always initialized before this point. A test should fail the operation after some orders change status. It should check that only those orders get `updateEstatus`, each once, with their prior status, and that no order without a saved status is fetched.